The user-info repository and the profile interfaces built on it return their async results as `lj.k_2`, whose purpose is unclear from its name. Kotlin helpers are imported from packages such as `uk` and `w`. Anyone reading or calling `getProfile`, `refreshProfile` or `userIsNew` cannot tell that these are RxJava Singles. Callers such as the view models end up zipping them through equally unclear static calls.

The public signatures and the factory calls should use the recognisable `io.reactivex.Single` and the standard Kotlin function and `Intrinsics` types. Behaviour must not change, so the code stays readable and consistent with the interfaces that consumers compile against.

Today `UserInfoRepository.getProfile` builds a cached `k_2<User>` from `userPreferenceManager` via `userOf`. It then builds a refresh chain that falls back to the cached user for certain error types, concatenates the two with `k_2.e`, keeps the first user with full data, and maps a NoSuchElementException to an empty `User("", "")`. `userIsNew` short-circuits with `k_2.j(false)` once `USER_IS_OLD` has a non-zero update time. It returns `k_2.j(true)` while `USER_IS_NEW_LAST_UPDATE` is still valid, and only otherwise calls `api.checkUserIsNew`. The need is readability: `k_2`, `j`, `e` and `w` hide that these are `Single`, `just`, `concat` and `zip`.

I am renaming the type in place rather than wrapping or adapting. `IUserInfoRepository` declares `Single` in its signatures, so the implementation has to match exactly or it will not compile as an override. The same goes for `selectProfileErrorFallback`, whose fallback parameter is typed as the stream. I swap `uk.Function1` for `kotlin.jvm.functions.Function1` and `w.Intrinsics` for `kotlin.jvm.internal.Intrinsics`. Imports that still have unclear names, such as `lj.o_2`, `sj.a_2` and `xj.f_2`, I leave for now.

The chained operator calls `.k`, `.m`, `.b` and `.c` keep their current names. Whether they resolve against `Single` and against whatever `Single.concat` yields still needs a look at build time. Callers also have to follow: `ProfileInfoViewModel` moves its zips to `Single.zip`, and `ClearDBViewModel` starts from `Single.just`. Other users of these interfaces probably need the same treatment.

A test should pin down the unchanged behaviour. `getProfile` should prefer a full stored user over the refreshed one, fall back to the stored user only for the listed error types, and yield an empty user when neither has full data. `userIsNew` should return false without an API call once marked old, and true without a call while the new-user check is still valid.